In the select-wallet activity, the field holding the MerchantRequester is called paymentLogger, but it is used to start the merchant payment. The name misleads readers about the field's role. It should be renamed to say what the field actually does, matching the naming cleanup being done in other activities.

The activity creates a MerchantRequester in onCreate, right next to the DiscountPayService, and stores it in paymentLogger. Later, once the receiver text is set, it calls initiateMerchantPayment on it. Nothing about it is logging; the Logger.log calls around it go through a separate utility. The name probably stuck after the field's purpose changed. That sends anyone reading the payment flow looking for a logger that isn't there. The same problem shows up in other screens: VerifyCardActivity's pinManager, TransferSuccessActivity's activityLogHelper and the payee activities' progressHelper are all being renamed to role-based names.

I'll call it walletPresenter, which fits this wallet-selection screen, and update the declaration, the assignment in onCreate and the initiateMerchantPayment call. This is a pure rename of a private field, so behaviour and ordering stay the same. I still need to check the rest of the class for any other references. A compile plus the existing payment-flow checks is enough; no new test is needed.